The magazine tab's discover banner test only checks that tapping the first banner picture opens its article. It never checks how the banner lays out. The banner's pictures should be 0.48 of the screen width tall, and nothing guards that size. A layout regression could squash or stretch the banner without any test failing. The test should pin the laid-out picture height.

MagTabTest currently finds the discover_banner_gallery as a plain AdapterView. It fires performItemClick on position 0 and checks that the next started activity carries ArticleActivity.KEY_ID "1002". Nothing measures or lays out the gallery, so the child views never get real sizes. The banner's intended sizing rule is a picture height of 0.48 of the screen width. That rule is probably applied in the banner adapter or in its item layout. Right now it is unverified.

I want to cast the same view to Gallery after the click check and drive a real layout pass. I measure it with an exact width of 1080 and an AT_MOST height of 1920, then lay it out at its measured height. Then I compare the first child's height with (int) (VivaApplication.config.getWidth() * 0.48f). I take the expected value from the app config and not from the 1080 I pass in, because the adapter most likely reads the config width. If that config width is not 1080 under Robolectric, the assertion still tracks what the code computes. The int cast has to match the code's truncation. I still need to confirm that the adapter uses truncation the same way and not rounding. This needs imports for Gallery and VivaApplication. The later assertions on the sets list stay as they are.